The front door click trackers for nearby hotels, cars by type and stays by property type require a non-null id or type. Some callers have no value to pass, so they either fail to compile or must invent a placeholder. The trackers should accept a missing value and still record the click. The event's timestamp argument also needs to use the correct parameter name.

FrontDoorVestigoTracker implements FrontDoorTracker. Right now trackNearbyHotelClickAction, trackByCarTypeClickAction and trackStaysByPropertyTypeClickAction take a non-null String for the hotel id, car type or property type. The items these clicks come from probably don't always carry that value, so Kotlin callers can't pass one straight through. I'm making those three parameters nullable in both the interface and this implementation so the signatures still match. The other option is to keep the parameters non-null and have each caller filter out or default missing values. That would either drop real clicks or send made-up ids, so I'm not doing it. SearchDataBuilder is also getting nullable parameters and return types, so this is in line with it.

The payload builders these values flow into still need a look to confirm they accept null, and callers that already pass non-null values keep compiling. In the view-event construction, the named argument has to be timeStamp, not timestamp, to match the event constructor. A test should confirm that a click with a null value still fires an action event for the right vertical.